Several preferences and the game view cast their Context to Activity only to load strings, colours, drawables or a system service. That cast is unnecessary, and where it is the only Activity-specific use it ties the code to being hosted in an Activity. Resource and service lookups should work from whatever Context the view or preference is given.

In PrefPlayerNames.onAttachedToActivity, mNameBoxBkgnd1 and mNameBoxBkgnd2 are loaded through ((Activity) getContext()).getResources().getDrawable(R.drawable.frame). getResources lives on Context, so the cast adds nothing. The same pattern appears in PrefXOSpeed, PrefRelationship, PrefBackground, PrefPlayLevel, in GameView's better_blue colour lookup, and in PrefSound's getSystemService call. I am dropping the cast wherever the call needs only Context. The two drawables are still fetched separately, so each name box keeps its own instance.

In PrefPlayerNames, setSpinNames and OtherUtils.dipsToPixels still receive (Activity) getContext(). Those helpers probably take an Activity parameter, and changing their signatures is a separate job, so those casts and the Activity import stay there. In the other preference files the cast was the only Activity use, so the import goes. Comments that say an Activity context is required also need rewording or removing. A test should attach each affected preference and check that its labels, drawables and audio manager are non-null and correct. PrefPlayerNames still needs an Activity host because of its remaining casts.